The audio player activity can crash in two situations. One is when an asset track's metadata is requested while the playlist is still loading after a restart. The other is when the activity stops while a service bind has been requested but has not yet connected. In both cases, loading should fall back gracefully and teardown should release the connection cleanly, with no crash and no leaked binding.

When a pending asset item needs metadata, the code builds the asset path from this.playlist.folder. After a restart the playlist can still be loading, so this.playlist may be null and that dereference throws. The fallback is simple. I treat a missing playlist like a null or empty folder and use the uri alone. That matches the existing rule and keeps the openFd and AssetMetadataTask path unchanged. Skipping the metadata load or waiting for the playlist would be more involved than this case needs. I also widen the comment so the rule covers the loading state.

In the stop path, unbindService runs only when serviceBound is true. A bind that was requested but has not yet connected sets serviceBinding, and that case never unbinds, so the connection probably leaks or lingers. I check serviceBinding as well. The existing comment says serviceBinding is reset there too, and that reset is what lets onStart bind again. Tests should cover a metadata request with a null playlist, and a stop that happens before onServiceConnected fires.